Tapping the settle button on the third service-plan screen can crash when the package list hasn't loaded yet or nothing is selected. It also passes a fixed price of "20" to the next screen. Settling should fail gracefully when nothing is selected, and should carry the real total of the selected services.

In the click handler for tv_settlement_three, strQyId is read from data.get(0).getData().get(0).getQy_tid() before the serviceName check. data starts as an empty list, so a tap before the package list loads throws an index-out-of-bounds exception. The bundle also puts a hard-coded "20" as "price", whatever the user checked. The class already tracks sumMoney, which is probably the running total of the checked items, so I'll pass String.valueOf(sumMoney) as the price.

For the crash, I'm moving the strQyId lookup inside the !TextUtils.isEmpty(serviceName) branch. A non-empty serviceName means an item was checked, which implies the list has loaded. That keeps the change local instead of adding a separate data-size guard. Still, data.get(0).getData() could be empty even if serviceName isn't, so the way serviceName is built needs a look. Tests should cover two cases: a tap with nothing selected doesn't crash, and the bundle's "price" matches the sum of the selected items.